The draft list screen receives its SOAP response as a plain Object and has to cast it to JSONObject before it can read the "ROOT" rows. The callback should hand the handler a typed JSONObject instead. This keeps the screen consistent with the other list screens being typed the same way, and it drops the cast.

In DraftListActivity, the queryCaoGao call is enqueued with a SOAPCallBack<Object>, and JSONObject.class is passed as the target class. As a result onSuccess receives an Object. The code then casts it to JSONObject and passes its "ROOT" string to JSON.parseArray as DraftItemBean rows. The class argument already says what the bean is, so the Object type parameter only forces a redundant cast.

I'll parameterize the callback as SOAPCallBack<JSONObject> and change onSuccess to take a JSONObject bean, then read "ROOT" from it directly. This assumes SOAPCallBack's type parameter drives the onSuccess signature, which the other screens being converted also rely on. The override signature has to match exactly, or the anonymous class won't compile. Runtime behaviour should not change. A check should confirm that a normal response still fills the draft list from "ROOT". It should also confirm that the failure path still behaves as before.